BraceletCommander's send methods for the step goal, the device language and the lift-wrist-to-light setting carry opaque names that say nothing about what they configure. Their parameter names (mDefaultGoal, mLiftingLightUp) also mislead. ZhBraceletService call sites are hard to read and easy to mix up. The methods should be named for the setting each one sends.

Today sendIntValue3, sendIntFrame73 and sendSwitchCmd9 each pass their argument to the BraceletProtocol builder of the same name and enqueue the result. Only the callers in ZhBraceletService show what each one is for. setUserTargetStep calls sendIntValue3, setLanguage calls sendIntFrame73, and the lift-wrist setter calls sendSwitchCmd9 after saving to deviceMacStore. The parameter names make it worse. sendIntFrame73 takes an int called mDefaultGoal even though it carries a language. Those names look copied from one method to another, and they suggest the frame is a goal.

I plan to rename only the commander methods, to sendTargetStep, sendLanguage and sendLiftWrist, with matching parameter names step, language and lift. The BraceletProtocol builders keep their names for now. Renaming them would spread into the protocol layer, and I'm less sure of their full use there. Behaviour must not change, because each method still calls the same builder with the same value. Every caller has to be updated, so I need to search the project for other references to the old names. A test should check that each renamed method enqueues exactly the bytes its builder produces for a given input.